The cover flow screen loses pictures. When two images have the same file modification time, one of them disappears and the other is shown twice. The gallery adapter also gives every item the same id. Views that have left the gallery are sometimes not released, so memory use creeps up.

Every saved image should appear exactly once, newest first. Images with the same time should keep the order they were listed in. Each position should get its own id, and every detached view should be recycled.

`listSort` builds a map from `lastModified` to a single path and a separate list of times. It then sorts the times and maps each one back to a path. When two files share a time, the second `put` overwrites the first, so both entries resolve to the same path and the other file is lost. I'll map each time to a list of paths in listing order, and take the first remaining path each time that time comes up. Tied files then stay in their original order and each one appears once.

Sorting the paths directly with a comparator would also work. But `HouseActivity.listSort` has the same structure and gets the same fix, so keeping the two parallel keeps them easy to compare.

`getItemId` currently returns `imagePaths.size()-1` for every position, so all items share one id; returning `position` fixes that.

In `getView`, the loop over `imgList` removes images whose view is no longer a child of the parent. After a removal, the next element shifts into index j. The loop probably then advances past it, so consecutive detached views get skipped and are never recycled. Decrementing j after each removal rechecks that slot.

Tests should cover:
- Two files with identical modification times both come out of the sort, each exactly once, in their listed order.
- Distinct positions get distinct ids.
- Several adjacent detached views are all recycled.